Our response listeners, including the lexicon increment check, implement an interface with the unclear name com.a.a.v and a callback method named a. They should implement Volley's standard Response.Listener and receive results through onResponse. That makes the code readable and lets them plug straight into Volley requests.

LexiconIncrementListener currently implements com.a.a.v and overrides a(Object). That method casts the response to JSONObject and logs "checkIncrement:" under DataManager. It then compares each local LanBean with the server entry that has the same abbreviation. I will change it to implement com.android.volley.Response.Listener and rename the override to onResponse. The body stays as it is. The field comment on lanBeans names the method that does the LanBean cast, so it has to say onResponse as well. I am keeping the raw Listener type and the Object parameter with an explicit cast. A generic Listener<JSONObject> would be cleaner, but it would change every signature at once. The raw lanBeans list can still throw ClassCastException if an element is not a LanBean, and the JSONObject cast can still throw on other response types.

This cannot be done in one class. Every implementer of com.a.a.v has to move together: the lexicon, emoji and INI listeners, the JSON adapters, the crash callbacks, the theme and ad image listeners, the third-party response listener, and the comment switch. Any code that calls .a(...) on these listeners, or that holds them as v, probably needs a look. A test should build a request with this listener and check that onResponse receives the JSONObject and performs the same version comparison as before.